In GroupHelper, the code that turns a group label into its list of item ids keeps the parsed, zero-based group number in a variable called myInt. That name says nothing about what the value is. Renaming it to describe its role makes the id-range calculation easier to read and review, and behaviour must not change.

In the else branch, the code strips PREFIX_GROUP from groupNumber, trims the rest, and parses it as an int. It subtracts one to line up with the zero-based data set. It then collects every i from myInt * NUMBER_IN_GROUP up to, but not including, (myInt + 1) * NUMBER_IN_GROUP. The name myInt hides that this is a group index, so the bounds of the loop read like magic arithmetic. I'll rename it groupIndex. That name matches the existing comment about re-aligning to start from 0. It is a pure rename: same parse, same decrement, same half-open range, same ArrayList return.

Similar vague names (temp, tmp, callPhase1) are being cleaned up elsewhere in this pass. A test would pin the mapping down. Group 1 yields ids 0 through NUMBER_IN_GROUP − 1. Group 2 starts at NUMBER_IN_GROUP. A label that does not parse still throws as before.